The abstract hook that every chat screen overrides to supply its peer or group id is called getOwnerId2, and that trailing "2" has no meaning. It reads like a leftover, which makes the base class and the assistant, contact, foreigner and group chat activities harder to follow. Rename it to a plain, descriptive name everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour.

In the base chat activity, getOwnerId2 is abstract and is called in three places: once when the screen initialises, to set ownerId before the message manager and listeners; once in the send-reminder check that fires notifyForeignerEvent; and once in notifyBeforeSend. Each subclass overrides it. The group chat returns KEY_GROUP_ID. The assistant chat returns KEY_USER_ID, falling back to the default assistant id. The contact and foreigner chats read KEY_USER_ID with -1 as the default, and the foreigner version also caches the value in its userId field. Subclasses call it too, for titles, detail screens, dialogs and filtering sync events. The method is misnamed, not wrong, so I am only renaming it to getOwnerId. A wrapper or a deprecated alias would keep the confusing name alive for no reason.

The rename has to cover every override, every call site, and the Javadoc and comments that mention the old name. Otherwise the build breaks, or the comments point at a method that no longer exists. Before renaming I still need to check that nothing in the class hierarchy already declares a getOwnerId, and that no other overrides or callers exist. The foreigner chat's side effect on userId, which getAdapterContext depends on, stays exactly as it is. There is no new behaviour to test. A successful compile plus the existing chat flows is enough.